The activities and the accessibility service still get battery, CPU-governor and gray-screen state through an older state-manager singleton. They should all go through the battery client instead, so that every consumer shares one source for these reads and controls, including the battery power list screen.

Right now the battery list screen keeps a field typed as AppStateManager and fills it in onCreate with AppStateManager.getInstance(getBaseContext(), null). The other consumers do the same. That means CustomActivity, FinalModeActivity, UserDefineActivity and WindowChangeDetectingService all pull in the old singleton. The battery client offers the same getInstance(context, null) entry point, so for this screen the swap only changes the field type and the factory call. Nothing else in onCreate needs to change.

I could keep AppStateManager around as a thin wrapper, but that would leave two paths to the same state. Moving every caller at once is cleaner. Some callers need more than a type change, because the client's method names differ: getCpuCurGovernor, writeCpuGovernor, enableGrayScreen, getPercent, and getMin on the battery state. Those call sites need updating too. I still need to check whether this screen calls any other method on phoneStateHelper. A compile of every former caller is the main check. A test should confirm the list screen opens and gets a non-null client.